The tournament repository now builds from an app coroutine scope, a tournament storage and a tournaments loader, but the dagger factory that produces it still asks for the old data source and list repository types. The two no longer match, so the dependency graph cannot wire up the repository. The factory should take the same dependencies the repository's module provider expects, in the same order (scope, storage, loader), so the app builds and the repository can be injected again alongside the other tournament factories being realigned.

Today TournamentFactory2 holds three providers: an AppCoroutineScope, a TournamentDataSource and a TournamentListRepository from app.tournament4. Its static create and combine take those same types, and combine forwards them to TournamentsRepositoryModule.INSTANCE.provideTournamentListRepository and wraps the result in Preconditions.checkNotNull. The repository it returns has been reworked: it now takes a CoroutineScope, a TournamentsStorage and a TournamentsLoader, reading tournaments from storage into a state flow and loading through the loader. The module provider probably now has that signature too, so the factory's parameter types are stale and the call in combine no longer compiles.

The fix is to swap the types through the whole class: imports, the provider fields, the private constructor, create and combine. That means TournamentsStorage from com.mimenex.trading.modules.tournaments in place of TournamentDataSource, and TournamentsLoader from app.tournament4 in place of TournamentListRepository. The argument order stays scope, storage, loader, which matches the order the repository's constructor uses. I keep the field and parameter names tournamentDataSource and tournamentListRepository as they are. They now read a little oddly next to the new types, but renaming them would touch every line and change no behaviour. I update the class doc to say TournamentsLoader so it stops naming a type that is gone. Other factories move the same way: TournamentMatchFactory now takes a TournamentsLoader, and TournamentsRefresherFactory takes one as its first argument. Anywhere else that still builds this factory with the old types, such as generated components or hand-written modules, still needs checking so it passes the new ones.

A test should pin down that combine hands the scope, storage and loader to the module in that order and returns the module's repository. It should also check that a null from the module raises a NullPointerException through checkNotNull.